The dialog that collects the mobile-token second-factor code is still named SmsCodeDialog2. The name suggests an SMS flow and carries an unexplained "2" suffix, so readers misread what the class does. It should have a name that reflects the mobile-token flow. Every helper, caller and test should refer to it consistently, with no change in behaviour.

SecondFieldEnabler is a DocumentListener attached to the first input of the dialog. On insertUpdate it checks through the static accessor codeField whether the second field is already enabled, and returns early if so. Otherwise, once its condition is met, it detaches itself from the document, enables the code field and moves focus to it. Any exception is logged through the dialog's static logger() accessor. None of that logic is the problem. The only issue is that it is typed against, and calls statics on, a class whose name is misleading.

I am renaming the dialog class and updating each reference rather than adding an alias or subclass. A second name for the same type would keep the confusion alive and would split instanceof checks such as the one in UiDispatcher. Here that means the field type, the constructor parameter, and the four static calls for codeField and logger. The same change has to reach StartAction, StopAction, OkActionListener, CancelActionListener, AuthenticationPanel, AuthTask2, UiDispatcher and SecondFactorTest, or the build breaks. The mobileToken test should keep passing under the new class name: it fills in the code field, confirms, and waits until no such dialog is showing.